After an update download fails its check, trying the update again does nothing. The same `VersionUpdater` task that already ran is handed back, and a finished AsyncTask cannot be executed again. A retry should start a fresh download so users can still update after a failure.

`getInstance()` keeps the updater behind a `WeakReference`. It builds a new `VersionUpdater` only when the reference is null, the referent has been collected, or the task `isCancelled()`. A task that ran to completion is none of these. When a download finishes but its check fails, the instance stays strongly reachable from somewhere, probably the UI, so the next call returns that same task. AsyncTask refuses to execute a task whose status is FINISHED, and the retry is lost.

My fix is to treat `getStatus() == Status.FINISHED` the same as cancelled and swap in a fresh instance. I prefer this to resetting state inside the task, because the framework does not allow re-running an AsyncTask at all. A RUNNING task must still be returned as it is, so callers can attach to a download already in progress.

I should check whether callers hold their own reference to the old instance and call `execute` on it. They need to fetch the updater through `getInstance()` each time. A test should cover two cases: after a failed, finished run, `getInstance()` returns a different instance that can execute; while a task is running, it returns the same one.